The territory-jobs test helper that opens a territory card keeps re-tapping the map until the card shows. That does not match how a user acts. Extra taps can make a card reopen after it is closed, so tests turn flaky or hide the real tap behaviour. The helper should tap once and wait.

Today the helper moves the camera to `centre`, waits until `AppRun.drawn` reports the map drawn, and then polls inside `AppRun.waitFor`. On every poll where `showing(TerritoryCardDialog.class)` is null, it calls `lord.onMapClick(centre)` again. Each click sends its own request for the card. A reply that lands after the card has been dismissed opens it again. So one call to the helper can leave stray requests behind, and a later step in the test that closes the card can see it pop back up. That gives odd, timing-dependent failures, and it also hides whether one real tap is enough.

I'll call `onMapClick` once and have the wait do nothing but check for the dialog, keeping the 10000 ms limit. I'll add a short comment explaining why there is only one tap, so nobody puts the loop back. The helper should now pin down that a single tap on a drawn territory brings up the card within the timeout. If that fails, it points to a real problem with tapping, not something the retries were covering up.